ShortsEditRequest is a protobuf-lite message, but it is declared against unclear, single-purpose names. It extends bbxu, implements bbza, types its extension field as bbxs, takes a bbxt in dynamicMethod, and refers to bcah.MESSAGE and bbxm. Nobody reading the class can tell that it is a standard GeneratedMessageLite with a singular message extension. It also cannot share conventions with the other message classes that are being moved to the standard protobuf types. The goal is for this class to read and compile against the ordinary com.google.protobuf lite API while behaving exactly as it does now.

Today ShortsEditRequest extends bbxu and implements bbza. In its static block it calls bbxu.registerDefaultInstance, then builds shortsExtension with bbxu.newSingularGeneratedExtension on ExtensionHostMessage with field number 1017 and type bcah.MESSAGE. Its dynamicMethod switches on the ordinal of a bbxt. Case 4 returns a bbxm builder, and case 6 asks bbxu.getParserForClass for a parser. These names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, WireFormat.FieldType and a builder type. The sibling classes (ExtensionHolderA and B, ExtendedEmptyMessage, WrapperMessage6) are being moved onto those standard names in the same way, so this class should follow the same pattern.

The plan is as follows. Extend GeneratedMessageLite parameterised on ShortsEditRequest and MessageBuilder of ShortsEditRequest, and implement MessageLiteOrBuilder. Type shortsExtension as GeneratedExtension and pass WireFormat.FieldType.MESSAGE. Change dynamicMethod to take MethodToInvoke, and return new MessageBuilder(DEFAULT_INSTANCE) for case 4. For case 6 I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly rather than calling getParserForClass. This matches what the sibling classes do and avoids relying on a class-keyed lookup, though it does mean each call hands back a fresh parser instead of a shared one. Every other part of the class stays as is: the extension's host, the number 1017, the order of the default instance arguments, the other switch ordinals, and the field declarations such as j.

MessageBuilder, MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser are used without imports. They probably resolve as nested types of GeneratedMessageLite or as package-level classes, and I still need to confirm that. A test should round-trip a ShortsEditRequest through parse and serialize. It should also read it back as extension 1017 on ExtensionHostMessage, and check that newBuilderForType and getParserForType still return working objects.